The settings screens build their "rate the app" and "privacy policy" intents from the raw string "android.intent.action.VIEW". One screen also uses a fully qualified android.content.Intent.ACTION_SEND. I want these to use the framework's Intent constants consistently, so the code is easier to read and a typo in the action string cannot slip through.

In SettingFragment the rl_mark case builds a view intent for AppUtils.getMarketUri, pins it to the Play Store's AssetBrowserActivity, and if starting it throws, falls back to a plain view intent for the same URI. The rl_privacy case opens AppUtils.getPrivacyPolicyUri and swallows any exception. All three of these intents spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so swapping in the constant changes nothing at runtime. The fallback, the explicit class name and the ignored failure all stay exactly as they are. What the swap buys is a compile-time reference instead of a string nobody checks.

PbSettingActivity repeats the same pattern in its rl_mark and rl_privacy cases, so I apply the same substitution there. I also shorten android.content.Intent.ACTION_SEND in rl_feedback to Intent.ACTION_SEND, since Intent is already imported. I keep this pass narrow on purpose and leave the catch blocks, the System.gc() calls and the double EXTRA_EMAIL alone. This is a pure refactor, so a test would only need to check that each intent's action still equals the view or send action and that its data URI is unchanged.